In the POI marker bottom sheet, tapping the arrow to expand the remark makes the remark text vanish instead of showing it in full. Separately, when a server request fails (error status, bad JSON, or any other exception), the progress indicator stays up and the user is stuck with no visible end to the operation. Both need fixing so the sheet stays usable.

The remark toggle checks remarktxt.getMaxLines(). When it is 1, it sets max lines to 10 and switches the arrow to arrow_up20, but then it sets the view to View.INVISIBLE. So the expand action hides the very text it should reveal. That is a plain slip. It should be View.VISIBLE, and the collapse branch can stay as it is.

In the background request, the error paths each build a message with what 98 and an error string and post it to handler. None of them tell processhandler to finish. That is the else branch when the response is not a success, the JsonSyntaxException catch, and the generic Exception catch. Processhandler probably owns the progress dialog, and 1022 is probably its dismiss code, judging by the success path. I should confirm that in its handleMessage before relying on it. I'll send processhandler.sendEmptyMessage(1022) in all three failure paths next to the existing error message, rather than moving dismissal into a finally block. That keeps the current message order and avoids dismissing twice if the success path already sends it.

A test should pin two things. Expanding the remark leaves it visible with up to 10 lines. Each failure path dismisses the progress indicator and still shows the error text.